FloatText exposes several alias methods that only forward to other methods, such as setColor, setStyle and setDuration forwarding to setPalette. Callers use these inconsistently, and the enemy damage number is one of them. The text API should be reduced to one clear name per operation, and every caller should use those names.

In Enemy, the damage number above the health bar calls spriteSet[5].setDuration(10) and then draw(...) with the "-" plus damageNumber string, and that string rises by two pixels for each pathFrame. setDuration is only an alias that forwards to setPalette, so the name is misleading: the value picks a text colour index, not a time. FloatText is dropping these forwarding aliases, so this call site has to switch to setPalette(10) and to drawString, the same pair that PlayerCharacter, Input and GameScreen are moving to.

I rename the calls and leave the behaviour alone. The palette index stays 10, and the position, anchor 0 and the pathFrame offset stay the same. I still need to check that the draw call here resolves to drawString with the same arguments, and that no other caller still uses a removed alias. The only real test is that the project compiles and the enemy damage text looks the same as before.